The fragment response adapters still call the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.NullableStringAdapter`. They should reference the adapters directly, as top-level names in the Apollo API package. The generated code should then match the current API and keep compiling as the library moves on.

Right now each fragment adapter, such as ComponentHtmlFragmentImpl_ResponseAdapter, imports `com.apollographql.apollo.api.Adapters` and reaches `NullableStringAdapter` through it, in both `fromJson` and `toJson`. I want these files to use the top-level `NullableStringAdapter` (and `NullableIntAdapter` where an Int field exists, as in the YouTube and Flourish embeds) with direct imports. A wildcard import or an import alias would leave the holder object in place, so explicit per-adapter imports seem the cleanest fit. Each file then imports exactly what it uses.

Behaviour must not move. The `selectName` loop still breaks on any other index, so an absent "html" stays null. `toJson` still writes the key followed by an explicit null. I'll make the same swap across all the fragment adapters so none still refers to `Adapters`. A round-trip test should cover a missing key, an explicit null and a present string, and it should keep passing unchanged.